The official live tab currently has a test only for its first page: the anchors returned by the official live query appear in the card. Nothing checks what happens when the user scrolls for more. If the server says the page is not the last one, load-more should fetch the next page and add its anchors to the same card rather than replace them or do nothing. I want a test that pins this down, so a future change to paging or to how the card's list is refreshed cannot quietly break infinite scrolling on this tab.

The existing test in OfficalFragmentTest sets up a canned mtop reply, adds an OfficalFragment to a Robolectric activity, waits while recommend_progress is visible, lays out recommend_recyclerview, and checks that the nested officals_recyclerview holds the two anchors. That covers the first load only. Calling onLoadMore is what the fragment exposes for paging, and the reply's isEnd field probably decides whether more pages are allowed. So the new test's fixture should set isEnd to "false", or load-more may correctly refuse to fetch.

I will follow the same pattern as the first test: write a temporary mtop.dreamweb.college.official.live.query.page.json into a fresh directory and point the mtop.responses system property at it. The same file answers every request, so the second page returns the same two anchors. That is fine, because what I want to know is whether they are appended. The card should then report four items, not two. Loading is asynchronous, so after each wait step I sleep briefly and idle the main looper. For the first page I loop while the progress view is visible. After onLoadMore I loop while the count is still 2, up to 300 tries in both cases, then assert. I build the anchor JSON from a format string to keep the fixture readable.

One edge case matters. I read the nested anchors list once, after the first layout, and keep that same view for the check after load-more. If the fragment rebuilt the outer row instead of updating it, this view reference would go stale and the count would stay at 2. A failure there would be a real regression in how the card refreshes. It also needs a look whether onLoadMore is public and callable directly. I am assuming it is, since the test calls it as a plain method. No production code should need to change.